Several fragments use method names that have nothing to do with what the methods do. In the direct-payment fragment, `saveState` fills the views from the menu detail, `onRecipeChanged` builds the date picker dialog, and `dispatchRestore` shows the loading dialog. The same names turn up with different meanings in the visit, service-buy and message fragments. This makes the setup order in `onViewCreated` hard to follow and invites wrong edits. Each method should have a name that says what it does, and the comments that refer to these methods should match. Behaviour must not change.

In this fragment, `onCreateView` reads `serviceMenu` and, when it is present, `menuDetail`. `onViewCreated` then calls `saveState`, `onRecipeChanged` and `bindListeners`, in that order. `saveState` does no saving: it writes the menu name, unit and related fields into the binding when `menuDetail` is non-null. `onRecipeChanged` has nothing to do with recipes: it creates the date picker dialog set to today, with the zero-based month adjusted. `dispatchRestore` restores nothing: it creates and shows the loading dialog right before `paymentManager.pay`. The names tell a reader nothing about what each call does.

I'll rename them `bindMenuDetail`, `createDatePicker` and `showLoading`. `bindListeners` already fits and stays. I'll also reword the comments in `onCreateView` and `onViewCreated` that mention the old names. The call order stays exactly as it is, because the comment depends on it: listeners are bound last so a click can never reach a null `datePicker`. The same cleanup applies to the visit, service-buy, all-messages and message-detail fragments, each with names that fit its own body. I'm choosing plain renames over merging these helpers into one setup method because the ordering comments depend on them being separate steps.

These three methods are `protected`, not `private`. So I still need to search the project for subclasses that override `saveState`, `onRecipeChanged` or `dispatchRestore`, and for any outside callers. An override without `@Override` would quietly stop being called after the rename instead of failing to compile. Such overrides and callers must be renamed along with these methods. A test should confirm three things are unchanged: the views are filled when `ServiceMenu` is present and left empty when it is absent; the date picker exists before any click is handled; and the loading dialog appears before payment starts.